The methods on the RequestService interface have names that do not match what they do. requestPasswordUpdate sends a transaction decline. sendBlob fetches the transaction queue. requestUserLink checks credentials. requestTransfer confirms a transaction. Several parameter names are also wrong: decline's "password" is a transaction id, and confirm's "field" is a scoring session id. Anyone reading PCInteractionManager, or any of the network interactors, has to trace every call to learn what it does, and it is easy to wire up the wrong method.

The interface methods, their parameters and every call site should be named after the operation each one actually performs. Behaviour must not change.

PCInteractionManager wraps each public operation in detectInteractor and, in onInteractor, calls one RequestService method. The names at those call sites do not match what the methods do. For example, the decline path calls requestPasswordUpdate, and the transaction-list path calls sendBlob. The implementations reveal the real meaning. NetworkInteractorV1.requestPasswordUpdate puts "transaction_id" and "decline_reason" into the bundle. sendBlob builds a request with the user id and a set of statuses. NetworkInteractorV3's sendBlob calls METHOD_GET_TRANSACTIONS_V3. Its own doc comments already describe these methods as declining a payment, fetching binary data and registering an auto-sign key. So the interface names are the misleading part, and the implementations are right.

I will rename the RequestService methods to match those meanings: getTransactionData, getTransactionBinaryData, registerAutoSignPublicKey, declineTransaction, setCredentials, getCredentialsSalt, activateKey, checkCredentials, getTransactionList and confirmTransaction. I will also give their parameters truthful names: transactionId, password, activationCode and scoringSessionId. requestEventReport and requestRegistration already read correctly, so I leave them alone. In this manager, only the called method names change. The arguments passed and the surrounding checks, such as the hasData guard that reports PcError(31) before fetching binary data, stay the same. I considered adding new well-named methods and deprecating the old ones. Because RequestService is package-level and internal, a clean rename is simpler and avoids two names for one call.

Every implementor has to follow in lockstep, or compilation breaks at the @Override annotations. That includes NetworkInteractorV1, V2 and V3. It also includes the V1 stubs that forward to RequestStubs, whose helper names need matching renames, such as rejectCardRequest becoming rejectBinaryDataRequest. Some overrides keep their own local parameter names, like V3's gibStorageDeviceId for the confirm method. That is harmless for Java, but I should still look at whether aligning them is worth it. Any test doubles or mocks of RequestService also need the new names.

The ordering of positional arguments is an edge case to watch. checkCredentials and setCredentials both take (user, pin, callback), and a rename must never accidentally swap which endpoint a manager method reaches. A test should pin the mapping. Using a fake RequestService, each PCInteractionManager entry point should invoke exactly the expected method with its arguments in order. For example, the decline entry should call declineTransaction with the pin and the Decline, and the confirm entry should pass the request code through as the last string. The binary-data path should still return error 31 without calling the service when the transaction has no data.